The backend host is typed out in full in several places: the API, payment and image-upload addresses, plus payment links and the profile upload built in individual screens. Pointing the app at another server means editing all of them, and one upload already targets a different host. I want one overridable setting, with today's server as the default.

Right now `BASE_URL`, `PAYMENT_URL` and `Image_URL` each repeat the full host as a literal. `AccountSettingsFragment` and `ReviewOrderActivity` build their payment pages from their own copy of the payment literal. `ProfileActivity` uploads to a hard-coded address on a different host than `Image_URL`. I will put the root in one constant, read from the `syvador.server` system property and defaulting to the current host. The three addresses are then built from that root, and the screens use `PAYMENT_URL` and `Image_URL` instead of their own strings. `FAQ_URL` keeps its fixed value for now.

`PAYMENT_URL` must keep its trailing "?" so callers can still append "customerid=..." directly. An override must not end in a slash, because every path starts with one. The property is read when `Constants` loads, so it has to be set before that. The RestAdapter in the new Application class takes `BASE_URL` in `onCreate`. Moving the profile upload to `Image_URL` changes which host it reaches, so that still needs a check. Tests should show that unset defaults give the old strings, that an override changes all three addresses, and that the built payment URLs match the old ones.